The debug settings screen still resolves services and opens routes through the old in-house locator, ServiceLocator2. The rest of the app is moving to DRouter for both service lookup and page navigation. This screen should follow the same path. The push-token row should show and copy the token from the UmDeviceInfoProvider service. Restarting to the main screen should still clear the back stack. The goal is to have one routing mechanism across modules instead of two.

This fragment uses ServiceLocator2 in three places. The push-token row reads UmDeviceInfoProvider through getService(...).get(), once when the list is built and again when the row is tapped to copy. The restart helper finishes the activity and then routes to "/main/crealityApp". It passes "router_start_activity_flags" set to NEW_TASK or CLEAR_TASK through withExtra and calls navigate. Sibling code, such as DebugAppNetFragment, PrintActionHandler and ScanFragment, is moving to DRouter in the same pass, so this screen should match.

I'm switching the import to com.didi.drouter.api.DRouter and using DRouter.build(UmDeviceInfoProvider::class.java).getService() for both token reads. I'll keep them as two separate lookups, the same as today. The existing comments describe the copied token being read again at tap time, and that behaviour should stay. For the restart, I'll use DRouter.build(path).putExtra(...).start(requireActivity()) with the same flag key and flags, so the main screen still starts on an empty stack. activity?.finish() still runs first, and requireActivity() is still called right after it, as before.

The provider result is dereferenced directly here, while the delayed-refresh code treats it as nullable. Whether getService can return null, and whether the main app actually reads "router_start_activity_flags" in DRouter's extras, both need a check. To test this, I'd confirm the token row shows and copies the token from the provider. I'd also confirm the restart lands on the main route with no way back to the debug page.